The dragon tip dialog's five-second auto-close countdown is never stopped. If the dialog is dismissed early, or the countdown is started a second time, the old countdown keeps ticking and writes to the confirm button after the view is gone. This can crash or double-update the label. Only one live countdown should exist, tied to the dialog's view lifetime.

Right now `startCountDown` calls `countDown(5)` and throws away what it returns. Each tick writes "我知道了(Ns)" into `mBinding.txtConfirm`, and the zero tick closes the dialog. Nothing cancels it. When the user taps confirm before zero, or the view is destroyed, the coroutine keeps running. `onDestroyView` then sets `binding = null`, so the next tick probably dereferences a null binding. Calling `startCountDown` twice also leaves two timers fighting over the same label and both trying to dismiss.

I'll keep the `Job` that `countDown` apparently returns in a field, `countDownJob`. I cancel any previous job before starting a new one. In `onDestroyView` I cancel it and clear the field before `super.onDestroyView()`, and before the binding is nulled. I'm doing this instead of scoping the work to some lifecycle scope because I don't know which scope `countDown` launches in; that still needs a look. Tests should cover two things. Dismissing mid-countdown must produce no later label updates or crash. Restarting must give a single decrementing sequence.